Form POSTs sent through HttpClient break whenever a parameter key or value contains characters like '&', '=', spaces or non-ASCII text, because the pairs are joined raw. Non-2xx responses are also reported to the caller's onSuccess callback with an "HTTP Error: …" string instead of going to onError. Parameters should arrive intact, and HTTP error statuses should be reported as errors.

Right now the POST branch builds the application/x-www-form-urlencoded body by appending each key, '=', and value straight from the params map, separated by '&'. Any '&' or '=' inside a value splits the pair on the server side, '+' turns into a space, and multibyte text isn't percent-encoded even though the body bytes are UTF-8. I'll run both key and value through URLEncoder.encode with "UTF-8" before joining. I wrap them in String.valueOf so a null key or value becomes "null" rather than throwing a NullPointerException in the encoder. The string-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. The final getBytes(StandardCharsets.UTF_8) stays as it is, since the encoded text is plain ASCII.

For the second problem, onPostExecute sends a result to onError only when exception is set or the result starts with "Error:". The non-OK branch returns "HTTP Error: " plus the code without setting exception, so it ends up in onSuccess. Changing the prefix test would be fragile. I'll set exception to a new IOException in that branch and keep returning the same message string, so onError gets the same text. Tests should check that a value containing '&', '=', a space and a non-ASCII character round-trips, and that a 404 or 500 status calls onError with "HTTP Error: <code>".